The home view model exposes its deep-link LiveData through public accessors named quateToData2 and deepLinkEvent2. The "2" suffix is confusing. The public names should be the plain quateToData and deepLinkEvent, with the private backing fields kept hidden, and HomeActivity should observe them under those names.

Right now HomeActivityViewModel holds private fields deepLinkEvent, a SingleLiveEvent of String, and quateToData, a MutableLiveData of DeepLinkData. It exposes them through the getters deepLinkEvent2 and quateToData2, and HomeActivity observes those getters. The suffix is only there because the plain names are already taken by the private fields. I'll use the usual Kotlin backing-property form instead: the fields become _deepLinkEvent and _quateToData, and the public getters take the clean names.

This is a pure rename. The postValue for "abp" http links and the isFromNewIntent-gated assignment both need to write to the underscored fields. The two observers in HomeActivity switch to the new names, and their behaviour stays as it is, including the 5000 ms delayed navigate with tab_url. Other callers of the old "2" names still need a search, or the build breaks. A test should confirm that posting an abp URL still reaches an observer of deepLinkEvent.